Stopping pollers does not reliably stop the right thread. When several pollers are started, every stop waits on whichever thread was started last, so shutdown can hang or return before a poller has ended. A few other defects in the same class need fixing too: a device-name file that fails to load leaves no usable model, a missing device list can crash the lookup, removing GPIO/relay names skips adjacent matches, the empty-friendly-name check never matches, and the mapping XML files are written in the platform charset rather than UTF-8. Shutdown should be dependable and these paths correct.

Today threadstart wraps each poller in a new Thread and stores it in configThread, overwriting whatever was there. threadstop then walks GPI, ADC, relay and GPO in turn and, for each recorded poller, sets its count to 1 and calls configThread.join(). Every join therefore waits on the most recently started thread, whatever poller it runs. If GPI was started first and GPO last, stopping GPI actually waits for the GPO thread, and the GPI thread is never joined. That is the main defect: the class keeps no record of which thread belongs to which poller.

The obvious alternative is a separate Thread field per poller type next to gpiPollingThread and its siblings, but that doubles the fields and spreads the pairing across four branches. I would rather keep a map from PollingThread to its Thread, filled in threadstart right after the thread is created, and in threadstop call remove on the map with the recorded poller and join the result. Removing rather than getting means a stopped poller's entry does not linger. I make it a ConcurrentHashMap because start and stop may be called from different threads. configThread stays, still referring to the latest thread, and the Javadoc on both methods needs updating so it no longer says every join waits on configThread.

The load path has a related gap. When the device-name XML exists but unmarshalling throws, the catch only prints the trace, so deviceNameMapper stays as it was, probably null on first load, and later lookups fail. Assigning a fresh DeviceNameModel in the catch makes a bad file behave like a missing one. Just after, the code calls devicesList.size() without checking for null; the lookup it comes from can probably return null for an unknown serial, so I guard that. Saving uses a FileWriter with the default charset, which breaks non-ASCII friendly names on platforms that do not default to UTF-8; passing StandardCharsets.UTF_8 fixes it. The same writer pattern appears in RemoveAllIOIndexs, AddChildDevice and ModuleModel's saveNameMappings and saveStatusMappings, so those change too, keeping all mapping files in one encoding.

Two small logic errors sit further down. The loop that strips the group names "GPIO Devices", "Relay Devices" and so on calls deviceNameList.remove(j) and then j advances, so the element that shifts into slot j is never checked; two matching names in a row leave the second behind. Stepping j back after the removal covers that. In the friendly-name lookup, getFrendlyName() returns a property, not a String, so comparing it to "" is always false and the device-name fallback never fires. Comparing "" to the property's get() value is what was meant, and putting the literal first also copes with a null value inside the property.

The edge cases I care about in the thread change: a poller started and stopped before its thread has run must still be joined, which works because the map entry is written before start. Also, when two pollers of the same type are started, the field holds only the second, so only that one is found and joined, as before.

Tests should start two different pollers, stop them, and check that each poller's own thread has ended when threadstop returns. Separate tests should load a corrupt mapping file and get an empty model, remove two adjacent GPIO group names and see both gone, look up a device whose friendly name is empty and get the device name, and round-trip a non-ASCII name through save and load.